Choosing a ticket on the ticket widget page is handled inside a large multi-purpose callback, mixed with unrelated modes and unused locals. I want the selection behaviour in its own readable unit next to the widget page's load handling, with identical behaviour: store the preferred product, notify, close the page.

Today mode 7 of TransportFragmentCallback looks up a Purchase by the given Integer index with getOrNull. When the index is valid, it stores the product id under "ticket-widget-preferred-product", sends a ParkingAction(2), which probably refreshes the widget, and calls onBackPressed on the parent activity. It returns unit either way. It also reads the view model into value1 and fetches AppPrefs.gson, but never uses either. The tickets-loaded handling is moving into its own callback that builds the selection listener directly. So I'll give selection the same treatment: a small listener holding the purchase list and fragment.

I keep case 7 and have it delegate rather than drop it, because other code probably still builds this callback with mode 7. Once the inline block is gone, imports such as Context, Purchase and b_2 may be unused here. The listener dispatches through ContextUtils.dispatch, not sendAction, and I still need to check that the two behave the same. A test should cover two paths. A valid index stores the id, sends the action and closes the page. An out-of-range index, including -1 when no button is selected, does nothing and returns Unit.